In JsTunnel, the SocialService_openOSViralChannel branch passes the activity through an explicit cast to Context, even though an Activity already is a Context. Drop the redundant cast and the import that exists only for it, so the dispatcher reads cleanly and tools stop flagging it.

In the JsTunnel dispatcher, the branch for "SocialService_openOSViralChannel" logs and then calls Service.__private.openOSViralChannel((Context) activity). The variable is an Activity, imported from android.app, and Activity extends Context, so the cast is an upcast that does nothing at runtime. As far as I can tell, the android.content.Context import is there only for this cast. The likely fix is to pass activity directly and delete that import.

Before doing that I need to check the overloads of openOSViralChannel. If there were one taking Context and another taking Activity, the cast would be choosing which one runs, and removing it would quietly switch to the Activity version. That would change behavior, not just tidy the code. I also need to confirm that nothing else in the file uses Context, so that dropping the import still compiles. Neighbouring calls such as hideBalanceButton(activity) already pass activity uncast. If the overload check comes back clean, behavior stays the same and no new test is needed beyond the build compiling.